The codebase has two one-shot event LiveData types, SingleLiveEvent and SingleLiveEvent2, and view models use them inconsistently for the same kind of "something happened" signal. We want one event type used everywhere, starting with the confirm fund buy request screen. This cuts confusion and lets the duplicate type eventually go.

ConfirmFundBuyRequestViewModel already imports SingleLiveEvent, yet it also imports SingleLiveEvent2 just for workingHourLiveEvent, which getTerminalGatewayLiveData returns. Many small view models across referral, broker, fund, onboarding and home follow the same pattern. Each one uses a SingleLiveEvent2<Boolean> that only ever emits true, so the emission itself is the signal. The duplicate type probably survives only through these uses. I switch them all to SingleLiveEvent rather than the other way around because SingleLiveEvent is already used more widely, for example for error in the kartable view model.

The risk is in API compatibility. These view models call setValue, value =, and post on the event. SingleLiveEvent needs to support all of those, and it needs a no-arg constructor for type inference in RetrySubmitBottomSheetViewModel. I still need to check that. The fragments that observe getTerminalGatewayLiveData and these fields must still compile against the new return type, and I still need to check that too. A test should confirm that each event still reaches a new observer exactly once and is not replayed.